The info screen passes bare numbers like 20, 36 and 40 as image anchors when it draws its background, bottom bar and weapon image. Readers have to decode the bit values to see where things land. The anchors should read as named positions, and the screen must draw exactly as it does now.

InfoCanvas tiles the background with anchor 20, draws the bottom bar at the bottom-left corner with 36, and puts the weapon image at screenWidth + 10 on top of the bar with 40. In MIDP these values are TOP|LEFT (16+4), BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). So I can swap each one for the matching Graphics constants combined with OR and the rendering will not change. The same tiling-and-bar code appears in the help and menu canvases, and the game canvas uses 33 (BOTTOM|HCENTER). I am converting all of them together so no canvas is left with a magic number.

I am not pulling the shared drawing into a helper. The weapon x offset differs between canvases (+10 here, none in the menu), and keeping the edit purely mechanical keeps the risk low. The coordinates, including the odd +10 past the right edge, stay as they are. This file makes no drawRegion calls, so it needs no Sprite import. A pixel comparison of the screen before and after should show no difference.